Views and screens across the SDK and its modules reach their resources through hand-kept wrapper classes such as AppResources and CardResources rather than the generated R classes. Code should reference colors, layouts, ids and strings through R directly, removing the duplicated indirection that has to be kept in sync.

SmartSwipeRefreshLayout builds its refresh color scheme from AppResources.ColorResources.swipe_refresh_color_scheme1 through scheme4, passed to setColorSchemeResources. Those names mirror what the library's generated R class already provides as R.color.swipe_refresh_color_scheme1–4, so the wrapper adds nothing but another place to go stale. I'll import ru.garvefen.mobilebanksdk.R and pass R.color.* directly. The resource names stay the same, so the colors should be unchanged, provided the wrapper constants really pointed at these entries, which is worth a quick check.

The same swap has to happen everywhere the wrappers are used: CurrencyAdapter, ImageSliderView (layouts, ids and colors), and the cards module's CardsListFragment and CardLimitSettingActivity, which move from CardResources to ru.garvefen.module.cards.R. CardResources.values is mapped to R.style, so those entries need checking one by one. A build that compiles with no wrapper references left is the main check, plus a look at the refresh spinner colors.